When a JSON parse error happens partway through fetching picks or reviews, the transaction is rolled back, but the callback still receives the events parsed before the error. Callers then show data that was never saved. After a parse error, both fetches should report an empty list, the same as after a network error.

In the picks fetch, events are parsed into pickEvents inside an ActiveAndroid transaction. When a JSONException is thrown, the catch only prints the message. setTransactionSuccessful is never reached, so endTransaction in the finally block discards every save. The finally block still calls callback.onResponse(pickEvents). The existing comment even says the callback gets the picks parsed before the error, so the caller ends up with a partial list that no longer matches the database. The reviews fetch has the same shape with reviewEvents.

The smallest fix is to clear the list in each catch block. That keeps the single finally path, which runs the saves (they are rolled back anyway) and the callback. Clearing means the saves loop does nothing and the callback gets an empty, non-null list. That matches the network-error behaviour, and the callback, which the picks comment says must not be null, still gets called. I'll update the picks comment so it stops describing partial results. The reviews finally block still needs a look to check how it passes reviewEvents to its callback. A test should feed malformed JSON after some valid entries and assert that the callback receives an empty list and that nothing is persisted.